The tutorial layout built by the factory is wrong. The width and height are passed into the rectangle builders in swapped or duplicated positions. The arrow is sized from the screen height twice, and the text block is sized from the height where the width is meant. The code also reads the viewport, restart-button layout and texture atlases through accessors that no longer match the rest of the code. The "stuck" hint and its arrow should scale and centre correctly on any device.

Right now createTutorial reads viewport.width and viewport.height and then calls createTextRect(screenHeight, screenWidth). That call passes the two values in reverse order to a function declared as (screenWidth, screenHeight). Next, createArrowRect receives screenHeight for both of its first two arguments. So textWidth, which is 0.8 of the first argument, actually comes from the height, and arrowSize, which is 0.3 of its first argument, also comes from the height. On a portrait phone both come out far too large. The fix is to pass (screenWidth, screenHeight) in declaration order to both calls. Reordering the parameters instead would leave the function bodies disagreeing with their names. I'm also switching the source to viewport.deviceScreenWidth/deviceScreenHeight, which the splash, grid-layout and menu code now read, so every screen measures the same dimensions.

Two accessors in this file need to follow the wider cleanup. The restart button's rectangle now comes from layout.rect instead of layout.bounds. The text region now comes from resources.textures.getAtlas("gamescreen.atlas").findRegion(GameConstants.TEXT_STUCK), matching how the splash and grid builders fetch regions. I should confirm that findRegion returns a region whose size fields feed the aspect-ratio height calculation. A test should check the worked example in the comment: with a screen width of 1000, textWidth is 800 and a 400x100 region gives a textHeight of 200. It should also check that the arrow size is 0.3 of the width, not the height, when width and height differ.